The test engine and the web console under test do not share one setup. Tests start the engine from a copy of the source workflow.conf, while the console reads a different conf. The W12 configuration test has to place its own copy of workflow.conf where the console looks for it, and delete that copy afterwards. The tests should run the engine the way a user does, with StartWorkflow in its own layout. The console should then read and edit the very workflow.conf the application loaded, so W12 checks the real file.

At present seeAndChangeTheConfiguration in ConsoleAdminPagesTest gets the console's conf path from CommonImp.getConfFilePath("local"), which is under target/conf. It copies src/main/webapp/WEB-INF/conf/workflow.conf over that file with REPLACE_EXISTING. It keeps the old bytes if a file was already there, or null if none was. In finally it either deletes the file or writes the old bytes back. The test only does all this because no workflow.conf is sure to exist at that spot before it runs. The engine itself comes from a different setup in TestEngine, rooted at target/test-webapp/WEB-INF.

I am moving the test engine to the user's layout: TestEngine's home becomes target, and the engine is started by StartWorkflow from target/conf/workflow.conf. WebTestServer then links the conf, db and repository folders of target/test-webapp/WEB-INF to those of target. That gives the servlet and StartWorkflow the same conf, database and repository. With that in place, the file at getConfFilePath("local") is probably always there, and it is the conf the application loaded. So the copy, the mkdirs and the null branch can go. The test reads the bytes, changes the settings through the console, and writes the bytes back in finally. StandardCopyOption is no longer needed here.

One thing to watch: if the conf is ever missing, readAllBytes now fails at once, before the try. That is better than quietly making a new file. The restore in finally matters, because the file is shared with the engine and with later tests. The test should still check that the page first shows User workflow, and that after the edit it shows the new Url and w12user.